The effect item view holder no longer builds against the effect panel's current API. It still implements the old effect-selection listener interface, reads group info with a lookup the info manager no longer offers, and starts downloads through an old downloader reference. Bring it in line with the current names so the panel compiles again, keeping the same selection, reporting and download behaviour.

Several neighbouring panel classes are moving to one set of names at the same time. EffectItem builds its Fresco controller with the plain builder calls, EffectView exposes itemHooker as a property, FavoritesTab sets selectable, and EffectGroupTab passes only non-null effects to filterEffects. EffectItemViewHolder still declares EffectSelectionHolder.EffectChangeListener, calls effectInfoManager.getGroupInfo to get the traceId for StickerReporter.reportDownloadSticker, and downloads through effectDownloader. I'm pointing it at EffectSwitchListener, getEffectGroupInfo and downloader. I'm not adding adapter shims that keep the old names alive, because the rest of the panel has already dropped them and shims would leave two names for one thing.

The download chain itself stays as it is: the same effectId and flags, io and main-thread schedulers, and the 30-minute timeout. The traceId fallback to an empty string stays too. I still need to check that the listener callbacks in EffectSwitchListener match the overrides this class has now, because a renamed callback or changed parameter would need its override adjusted. I also need to check that downloader really is a member of AbstractEffectItem or the injector. A test should confirm that clicking an item that isn't downloaded yet reports the right traceId and starts a download, and that the holder still gets the selection-switch callbacks.